The storage readout on the percent screen contradicts itself. The percentage is computed from the used-bytes figure of the phone memory and SD card stats, but the "x/total" text next to it is built from a different index of those same arrays. The two numbers the user sees therefore describe different quantities. Both the text and the percentage should report used storage against the same total, so that the screen is internally consistent.

In reloadRamStats I take the arrays from StorageUtils.getMemoryStat and StorageUtils.getSDCardStat and sum index 0 of each as totalSize. aValueStorage divides the sum of index 2 by that total and multiplies by 100. The display string works differently: tempText and aTextTotal both format the sum of index 1. The existing comment even says the percentage uses index 2 while the text uses index 1. Index 2 is the used-bytes figure, so the label shows some other quantity over the total while the percentage shows used over total. That is why they disagree.

The fix is to have tempText and aTextTotal read index 2, matching the percentage. The other option would be to move the percentage to index 1, but that would make it stop measuring used storage, which is what this readout is meant to show. I'll update the comments to say that both the percentage and the text use index 2. Two fragile spots are unchanged: a zero total still gives NaN or Infinity, and the substring that drops the last two characters still needs a formatted size of at least two characters.

A test should stub the stats and check that the text's numerator matches the used bytes the percentage implies. Index 2 is probably what StorageUtils fills with used bytes, but I want to confirm that against its code.